Binary responses such as PNG images come out of the app's HTTP response interceptor corrupted. Any body that isn't valid text loses or changes bytes on the way through, so images and other binary downloads break. Non-JSON and binary answers should reach callers byte-for-byte as the server sent them. JSON answers should still get the request URL attached.

Today `ResponseInterceptor` reads any body that has a content type with `body.string()`. It then tries to add an "apiUrl" key holding the request URL. If that fails, which probably happens for anything that isn't JSON, the catch block rebuilds the response from that same string. Decoding arbitrary bytes as text is lossy. Values like 0x89, 0xff or 0xd8 are not valid UTF-8 and get replaced, so the rebuilt body no longer matches the original.

The cleaner fix is to read `body.bytes()` once. I'll decode the text only for the JSON attempt, using the content type's charset and falling back to UTF-8. The fallback path then re-wraps the original byte array, not the decoded string, and the comments that talk about `string()` need updating to match. I'd rather not decide up front by media type which bodies to touch, because reusing the raw bytes covers every non-JSON case at once.

The test in `ApiServiceHelperTest` should pin exactly this. It builds an OkHttpClient with `ResponseInterceptor` first and a stub interceptor after it. The stub short-circuits with a 200 "image/png" body holding a few non-UTF-8 bytes and a 0x00. The test then asserts with `assertArrayEquals` that the bytes read back match exactly.